The profile preference dialogs hard-code their input length caps. The first and last name fields each write 100 separately, and the email field writes 72. These limits should come from one shared place, so the name fields cannot drift apart and the app has a single source of truth for these values.

Right now FirstNamePreference.getInputMaxLength() returns a literal 100, and its comment says this matches the last name. LastNamePreference returns its own 100 with a comment saying it matches the first name. EmailPreference returns 72 and mentions in a comment that the names allow 100. So three literals are kept in sync only by comments. If one name limit changes without the other, nothing catches it.

I will put named constants in UiUtils, MAX_NAME_LENGTH and MAX_EMAIL_ADDRESS_LENGTH, and have all three preferences return them. A per-class constant would still leave the two name classes separate. The base class BaseDialogPreference is probably the wrong home as well, because other UI code may want the same limits. The constants should keep 100 and 72 so behaviour does not change. A test should check that both name preferences report 100 and the email preference reports 72. The stale comments may also need rewording.